The click listeners attached to TeacherHomePageFragment keep their fragment reference in a field called `this$0`. The name is unclear and reads badly in handler bodies. Give the field a descriptive name in each listener so the code is easier to follow. Nothing about what a click does should change.

In CollectionClickListener the constructor stores the TeacherHomePageFragment in a final field named `this$0`. The static `onClick_aroundBody0` then reaches through `host.this$0` to get a context and call `startActivity` for TeacherCollectionActivity, with no extras. The name says nothing about what the field holds. Only the Chinese Javadoc above the field explains it. I'll rename the field and the constructor parameter to `fragment`. That describes the type's role without adding an accessor or changing visibility, and it keeps the edit purely mechanical.

The same `this$0` pattern appears in the sibling listeners: TeacherRecommend, ClassError, SchoolError and the dialog-confirm listeners that also call `dialog.dismiss()`. I'll rename them all so they stay consistent. Each field is only read inside its own class, so I don't expect outside references, but I'll grep to be sure. The AspectJ join-point setup and the `onClick` wiring stay as they are. A test needs to check that clicking still starts the same activity from the fragment's context and, for the dialog-confirm listeners, still passes the same extras and dismisses the dialog.